In the learn test base class, the helper that returns "the dialog shown last" can return a plain progress or recording dialog. Tests that expect the input dialog (with its input and commit fields) then find nothing. The helper should return the last AlertDialog.

Right now dialog() in LearnCase returns ShadowDialog.getLatestDialog(). That is whatever Dialog appeared most recently, of any kind. In the new details test, clicking btn_ask opens an AlertDialog holding et_input, et_input_money and btn_commit. Submitting it probably brings up a plain loading dialog, and the recording flow uses plain dialogs too. So a later dialog().findViewById(R.id.btn_commit) can land on the loading dialog and fail. The cause is the shadow the lookup goes through, not the individual tests.

I'll switch the helper to ShadowAlertDialog.getLatestAlertDialog(), swap the import, and keep the return type Dialog so callers don't change. I'll also note in the Javadoc that loading and recording dialogs are plain ones. Callers that really want a plain dialog still need a look, because they would now get the last AlertDialog. The details test's repeated dialog() calls around the commit should pin down the new behavior.